The workout view model has become hard to read and easy to misread. A private helper is named so that it hides the standard library's `run` inside the class, which needs a comment to explain. Several locals have cryptic or misleading names: `e`, `st`, `t`, a `note` that is really the undo notice, and a `logged` that is really a set. A few lambdas are more roundabout than they need to be. I want the file readable at a glance, with no change in behaviour. The same naming should carry through to the workout screen, and its hard-coded rest-extension amount should come from the rest controller.

The navigation actions `move`, `returnToPlan` and `chooseExercise` all go through a private member called `run(block: suspend () -> Unit)`. That helper launches in `viewModelScope`, sets `loading = true` and clears `error`, runs the block, and turns a failure into the error message. On success, `applyWorkout` clears the spinner. The trouble is the name. Inside the class, `run { }` resolves to this member and not to the standard library's `run`, and the KDoc opens by warning about that. Anyone who later writes `run { }` expecting the stdlib scope function gets a coroutine launch instead. I'll rename it to say what it does, `launchLoading`, and rewrite the KDoc to describe the behaviour instead of the shadowing.

The locals have the same kind of problem. In the set-logging path the entry is called `e`, which is the usual name for a caught exception. That path probably has a `catch (e: Exception)` of its own further down, so one letter means two things in one function. In `undo`, `note` holds the undo notice from `_ui.value.logged`, which is easy to confuse with the set's own `note` field. `logged` holds the set being deleted, which collides with the `logged` field on the UI state that the same `copy` call sets to null. `suggestion()` uses `st` and `t`. I'll rename these to `entry`, `notice`, `set`, `state` and `targets`. I'll also keep `w` and `ex`, which are consistent across the file and don't mislead anyone.

While I'm in the initial-load path, I'll drop the pointless `lastSets` intermediate that is only copied into `lastTime`. I'll also write `sets.map { it.toLogged() }` and `workout.targets?.toTargets()` instead of named-parameter lambdas. These forms are equivalent: a null `targets` still gives a null argument to `initialEntry`.

Behaviour must not move. The body built for `SetCreateIn` keeps every field mapping: load is 0.0 and the duration is kept for duration exercises, the duration is null otherwise, and the note is trimmed. `mainNumber` stays null for warm-ups and otherwise the count of non-warm-up sets plus one. `afterSetLogged` still receives the warm-up flag and the updated working-set count. `undo` still cancels `undoJob` before deleting, and it removes the set locally only after `repo.deleteSet` succeeds. A renamed local named `set` doesn't collide with anything Kotlin reserves, so it is fine as a name.

The risky part of the rename is the callers. Any `run { }` left anywhere in the class would now silently bind to the stdlib version. If it contains suspend calls it would stop compiling. If it doesn't, it would run synchronously with no spinner. So I need to search the whole class for remaining `run {` uses and convert each one that meant the member. In the screen, the `ui.logged?.let { note -> }` lambda should become `notice` to match. `RestCard` hard-codes `actions.addRestTime(30)`, so I'll point it at `RestController.ADD_SECONDS` and add the import. I still need to check that the constant exists, is public, and has the value the controller actually uses. Otherwise the button label and the behaviour could drift apart.

Since this is meant to be a pure refactor, existing tests should pass unchanged. If coverage is thin, I'd pin down a few things. `move` should set `loading` and then apply the returned workout, and a repository failure should surface as `error`. `undo` should delete the set whose uuid matches the notice and clear `logged` only on success. A logged duration set should send load 0.0 with its duration. `suggestion()` should return null for duration exercises or once any working set exists.